Permission checks in this activity and several others pass bare integers such as 2 for the camera. The gallery launch also uses a bare 1000 as its request code. These numbers are hard to read and easy to mismatch, so each code should read by what it means.

Right now `checkPermission()` calls `ccwbPermissionUtils.checkPermission(2)` and relies on 2 meaning camera. Other activities pass 0, 1, 3, 4 and 6 the same way, and pair those numbers by position with permission names in `showPermissionView`. Nothing ties a number to its permission except memory and a comment. I'll refer to the named codes on `CcwbPermissionUtils`, such as `CODE_CAMERA`, everywhere instead of defining local constants per activity. That keeps one source of truth. `CODE_CAMERA` has to hold the same value 2 so the checks behave exactly as before. The gallery launch passes a bare 1000. I'll use the activity's existing `REQUEST_PERMISSION_CAMERA` field for it instead of adding another constant.

That swap is only safe if `onActivityResult` accepts that code. It probably branches on 1000 today, so that branch still needs a look and has to move with it. `REQUEST_PERMISSION_CAMERA` is also the code passed to `requestPermissions`. Those results arrive through `onRequestPermissionsResult`, a separate callback, so reusing the value probably doesn't collide, but I'll confirm it. A test should pin two things: the camera check gives the same result as the old literal, and a picked gallery image still reaches its result handler.